The wallet repository is public, so it leaks into the SDK's public API even though only SDK internals use it. It should be internal. Its calls must also keep compiling against the stricter, renamed signatures now used across the SDK's internal layer.

WalletRepo is declared as a plain public class, so it shows up in the published surface. The neighbouring code (the message handlers, MPCRepo, the add-device step) is already internal or is being tightened, and this repository should follow. Making it internal matters because anything public becomes a compatibility promise. Before doing that I still need to check that nothing outside the module constructs it.

Two call sites have to keep up with their callees. In resumeRegister, startMPCSetup receives existingAlgorithms.toList(). I expect it now takes an ArrayList, as requestMpcAddDeviceBlock does, so I build ArrayList(existingAlgorithms) instead of changing the callee back. The single-key path calls EventManager.sendKeyRequestedEvent with the named argument status. It must use keyStatus to match that parameter's name. The value passed and the empty-algorithms branch logic stay the same. A test should check that a key-requested event still carries the given status and error, and that adding a user still passes every stored algorithm through.